The provisioning policy search code compares entitlement types against bare integers: 0 means authorized and 1 means required. Readers have to rely on comments to learn what those numbers mean, and the same codes are repeated in several places. The comparisons should read in terms of the named entitlement types already used for policies, so the intent is clear and stays consistent with related policy code. LDAP filter output must not change.

In ProvisioningPolicySearch the entitlement type is checked against literal 0 and 1 in three places. The main search adds a target constraint only when intEntitlementType is 0 or 1. The per-target filter builder chooses erpolicytarget for 0, erreqpolicytarget for 1, and tests both otherwise. createEntitlementTypeFilter picks erreqpolicytarget only for 1 and erpolicytarget for everything else. Nothing is broken, but the meaning of each number lives only in comments. Related policy classes are getting the same cleanup in this round, with target type literals switching to ServiceTarget names. Leaving raw numbers here would make this file the odd one out.

I'll use Entitlement.ENTITLEMENT_TYPE_AUTHORIZED for 0 and Entitlement.ENTITLEMENT_TYPE_REQUIRED for 1. I'm assuming those constants hold exactly 0 and 1, and that has to be confirmed, because a different value would silently change which attribute gets filtered. I'll keep every fall-through branch as it is. Other type values still leave both target attributes unchecked in the main search and still test both in the per-target filter. createEntitlementTypeFilter still treats anything that isn't required as erpolicytarget. I won't add new local constants, since Entitlement already owns these codes. The comments about types 0 and 1 stay accurate. A test should pin the exact filter strings for types 0, 1 and an unrecognised value, for example "(&(erenabled=true)<person filter>(erreqpolicytarget=*))" for type 1 and "(erpolicytarget=1;D)" for type 0.